The `getWebLink` method in `AkRechargeSelectActivity` names its last parameter `goodname`. That name is awkward and out of line with clearer naming elsewhere. Give it a descriptive name so readers can see it carries the product name sent as the payment description. Behaviour must not change.

Right now `getWebLink` takes `payParam`, `baseUrl`, `payType` and `goodname`. It builds a JSON object with fields like `orderId`, `paytype`, `device`, `desc` and `channelId`, then builds the URL from `baseUrl`. The only use of `goodname` is as the value of the `desc` key. The name is unidiomatic and doesn't say what the value is: it's the name of the product being paid for. So I'll rename it to `productName` and update that one `put("desc", ...)` call to match.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers don't need to change. The JSON key stays `desc`, so the payment server gets the same payload. The Javadoc above probably documents `payType` and maybe the other parameters. I should check whether it mentions `goodname` and update it if so. No behavioural test is needed. An existing URL-building test, if there is one, should still produce an identical `desc` value.